When the server keeps rejecting the app token, the news list drops the cached token and reloads, and it does this forever. The load should give up after a few tries and show the normal failure state, "加载失败，下拉重试", so the user can pull to retry.

Today, when the reply says the token is invalid, the callback removes "app_token" from CacheManager. It then calls request.loader.loadNewsList again with the original arguments. Nothing limits this, so a token the server always rejects keeps requesting new tokens and never reaches onFailure. I want a bounded count. The loader is a singleton, so I put a public retryCount on NewsListLoader. The callback reloads only while it is below 3, bumps it on each reload, and otherwise calls onFailure(null, null), the same path as other errors.

The count has to reset for each fresh user-driven load, so NewsListPresenter sets it to 0 before calling loadNewsList. Since it is shared state, two overlapping loads probably share one budget; that seems acceptable. The test should point the endpoint at a server that always answers "token失效". It should check that exactly three more tokens get issued and that the footer shows the failure text. Afterwards it should fetch a good token so the later steps still work.